When a chat is open, messages from the peer that arrive live, or that come in with the loaded history, are never marked read. The unread badge stays up and the peer gets no read receipt. Anything visible in the open conversation should count as read right away, the same as reading it by hand.

Right now `repository.onMessageReceived` only hands the message to `handleIntent` as `ImMessageUpdated`. So the UI updates but nothing marks the message read. The history-load success path does much the same: it updates state and emits `FinishHistoryRefresh`, and nothing more. There is already an `UpdateMessageAction` that does the mark-read work for the current peer. The simplest fix is to call it in both places, not to add a new intent or a separate read path. In the receive callback I only trigger it when `it.userId == peerId()`. The callback stays registered across peer switches and reads `peerId()` when it runs, so a message from another user must not clear the open chat's unread count. The action is suspending, so I launch it in `viewModelScope`.

The history path already runs inside a coroutine, so I can call it directly there, after the refresh effect. I leave the failure branch alone. One thing still needs a check: whether `userId` is the sender id for messages I send myself. If it is, echoes of my own messages may trigger redundant mark-read calls, which is probably harmless. A test should confirm that an incoming message from the current peer triggers a mark-read while one from another user does not, and that a successful history load marks the conversation read.